The helper in RecordCache that fills in a session's nick name from a stored passport record is called copyToken, and its local variable is called localToken. Nothing about a token is involved: it only copies the record's localName into the session's nickName when that field is empty. The name misleads anyone reading the login-merge code, so it should say what it does.

Today copyToken takes a PassportInfo and a UserSession. If the session's nickName is empty and the record's localName is not, it assigns localName to nickName and returns true to mark the old session as changed. The name and the localToken variable suggest credentials are being copied, which is wrong and sits beside copyGameName, whose name is accurate. I'll rename the method to copyNickName and the local to storedName, leaving the condition, the assignment and the return value untouched so behaviour does not change. This is part of a wider renaming pass across the login code.

The method is private static, so the callers to update are within this class. There are two in the record-saving path: the first stores its result in isChangeOldSession, and the second runs inside the session.isNotGuest() branch only when that flag is false. Both need the new name. No test should need to change, but an existing test that saves a record into a session with an empty nickName should still see the nick name filled in.